When a screen built on the shared base activity goes to the background and comes back, its presenter no longer delivers results. Requests started before the stop never report back after the restart. Presenter subscriptions should last for the whole life of the screen.

Right now `onStop` calls `presenter2.detach()` whenever a presenter exists. Detaching disposes the presenter's subscriptions, and nothing attaches it again on restart. The comment on `onStop` already admits this. So after the user leaves the screen briefly and returns, the view is still alive but the presenter has let go of it, and any work in flight is dropped. Attaching again in `onRestart` or `onStart` is one option, but that would still dispose the subscriptions that were running at the stop, so their results would be lost anyway. Moving the detach to `onDestroy` fixes the real problem. I keep the null check and put the detach before `ActivityStack.finishActivity(this)`. `onStop` keeps only its super call.

One edge case: a result can now reach the view while it is stopped. The presenter or view code probably needs to cope with UI updates in that state, and that is worth checking. Subclasses that relied on the stop-time detach should be checked too. A test should stop and restart the activity, then confirm that a pending request still reaches the view. It should also confirm that `detach` runs exactly once, at destroy.